The `getRaidType` overloads in `ERaidType` take a LUN but name their parameter `diskType`, and the `@param` tag says the same. The thin LU enums have the same copy-paste name on MLU and thin LU arguments. This misleads anyone reading the signatures or the Javadoc. Parameters should be named for what they actually are, with no change in behaviour.

Each `getRaidType` overload in `ERaidType` takes a `LUNType`, one per schema package. Each reads `getRAIDType().getValue()` inside a try block that swallows any exception, so a null LUN or a missing RAID type leaves `""`. It then passes the string to the string overload. The parameter is called `diskType` everywhere, and the Javadoc `@param diskType` documents a disk when the method returns the RAID type of a LUN. The name was probably copied from a disk-related enum.

I am renaming the parameter to `lun` in all three overloads and updating the `@param` tag to match. Java parameter names are not part of the signature, so callers stay source- and binary-compatible, and overload resolution is unaffected. The try/catch that falls back to `""` and the delegation to `getRaidType(String)` stay exactly as they are. The same rename applies to the thin LU enums, which get `thinLU` for their MLU and thin LU arguments. No test should need to change. Existing tests should still show that a null LUN and a missing RAID type give UNKNOWN.